ChatRoomView no longer matches the classes it works with. Several of them have renamed their methods: the list view adapter setter, the announcement and background fragment show and close helpers, the theme item getters, the game callback, the gift panel, the big-gift view and the drawee image setter. The view still calls the old names, so the chat room module does not build. ChatRoomView needs to call the current names and behave exactly as it does now. Separately, selectGame and showTrayForPosition should be reachable from within their package, so their behaviour can be exercised directly.

ChatRoomView coordinates many collaborators, and several of them now use different method names. It still calls setAdapter on the wait and on-mic list views. It calls show and close on the announcement fragment and show on the background fragment. It calls getType and getBgColor on the theme item, and onShow and onHide on the gift panel. On the game callbacks it calls select, clearSelection and getLocation. It calls play on webpGiftView and setImageUrl on the flying gift icon. None of these resolve any more, so the file fails to compile.

The callback change is clearest in SeatMicListener. It now implements GameCallback with setCurrentUser, clearCurrentUser and getPrepareSeats, and its comments still describe the gift-target and seat-position roles. So gameCallback and secondGameCallback are probably typed against that interface. The mapping is direct: select becomes setCurrentUser, clearSelection becomes clearCurrentUser, getLocation becomes getPrepareSeats. The other renames follow the same pattern across the project. The glory award adapter moves to setImageURI and to renamed data getters, and the avatar frame fragment gets renamed lifecycle hooks. I expect the drawee setter here is the same setImageURI taking a URL string, but the overload accepting a String still needs a look.

I could add thin aliases with the old names to each collaborator instead of touching this file. I won't. The rest of the project is moving to the new names in step, and keeping two names for one operation invites the two to drift apart. The simplest fix is to update each call site to the current name with the same arguments. That means the announcementCallback and backgroundCallback, the container ids and backgroundUrl, the uid passed to the callbacks, and giftInfo.getGift() with bigGiftListener.

Behaviour must not change. Every null check stays where it is: on gameCallback, secondGameCallback, themeItem, announcementFragment, giftPanel and linkMicAdapter. The theme type comparison against 1 in updateRoomClosed stays the same, as does the fallback of 0 when themeItem is null in the settings popup. In the big-gift path, a false return from showGift must still log the error and fall back to showTrayForPosition. If the renamed method's return value meant something different, that fallback would silently break, so I need to confirm it still reports whether loading succeeded. The same goes for getPrepareSeats, which SeatMicListener documents as returning null while no seat fragment exists. The existing null and length checks in playGiftFlyAnimation already handle that and fall back to the link mic adapter.

I also want selectGame and showTrayForPosition callable from inside the package. That is probably for a test or a helper in the same package. Package-private is the narrowest widening that does this, without putting them on the public surface of a view. Reflection would keep them private but would make any test fragile against the renames happening right now.

A test should pin down the paths this touches. showTrayForPosition with position 1 should go to the tray for position 2. selectGame should call listener.startGame with the room id and game id only when roomDetail, its detailInfo and listener are all non-null, and do nothing otherwise. Opening and closing the gift panel should call show and hide on it and, on close, clearCurrentUser on both callbacks. Selecting a user should forward the uid through setCurrentUser. A failed showGift should lead to the tray fallback. Beyond that, the module compiling against the renamed collaborators is the main check.